The export job that merges the sound and video tracks of the input MP4 files types its continuation as `z4.d_2` rather than the standard Kotlin coroutine continuation. The other coroutine jobs are moving to the standard type as well. This job should use the standard type too, so callers can pass a plain continuation without casting or wrapping it.

Right now `VideoExportJob` takes a `z4.d_2` in its constructor. Its `b` override returns and accepts `z4.d_2`. `invoke` casts the incoming `Object` continuation to `z4.d_2`. That cast only works if the caller has already handed over that exact type, so the job is tied to `z4.d_2` rather than to `kotlin.coroutines.Continuation`. Sibling jobs such as `ExportJob`, `DateRangeJob` and `InitialLoadJob` follow the same pattern and are being changed together. Others, such as `TickerEmitter` and `DurationWatcher`, currently wrap the argument with `z4.d_2.of(...)`.

The fix here is to import `kotlin.coroutines.Continuation` and retype the constructor parameter, the `b` signature and the `invoke` cast. I am not adding a `z4.d_2.of` wrapper in `invoke`, because the goal is to drop the adapter type altogether. This only compiles if the base class `B4.i_2` already takes and declares `Continuation` in its constructor and `b`, so I still need to check that. The merge logic in `s` stays as it is. I also need to check any call site that constructs this job with a `z4.d_2`. A test should check that invoking the job with an ordinary continuation runs without a `ClassCastException` and still produces the merged output.